Bitmap fonts fetched through the asset manager draw upside down, because the stage uses a y-down coordinate system. Fetching a font also fails if nobody loaded it first. Fonts should render upright, and asking for a font should just work without a separate load call.

Right now loadBitmapFont passes null parameters to load. That means the font is probably loaded unflipped, in libGDX's default y-up orientation. Our stage is y-down, so the glyphs come out inverted. getBitmapFont simply calls get, which presumably throws or returns nothing if the path was never queued. I want to flip at load time by passing a BitmapFontParameter with flip set to true. That fixes every font in one place instead of flipping regions or scaling at each draw call.

For getBitmapFont, I'll call loadBitmapFont before get. I still need to check how the local load helper behaves when a path is already loaded or queued. I also need to know whether get finishes loading synchronously, or the font may not be ready yet. If a font was previously loaded elsewhere without the flip parameter, the existing instance stays unflipped. A test should confirm a font obtained through getBitmapFont alone is flipped and non-null.